The ringtone detail page's download handling is hard to follow. Both the UI message codes and the download task states are bare integers, so you need a comment table to know that state 3 means "downloading" and that message 2 means "failed". Variable names such as `s` and `obj` are vague, and the background colour is a raw hex literal. I want this code to be self-explanatory, with meaningful names in place of the magic numbers. Behaviour must not change at all: the button progress, apply and normal states, failure dialog and cancellation must work exactly as they do now.

Right now `runOnUiThread(int msg, Object obj)` switches on literal message codes 0 to 4. Code 0 updates the download button's progress from a `DownloadTask`. Code 1 sets the button to APPLY. Code 2 resets it to NOMARL and shows the failure view. Code 3 resets it and cancels the task through `DownloadManager`. Code 4 sets APPLY or NOMARL from a Boolean payload. `onDownloadCallback` switches on `task.getState()` with literals: 3 (downloading) posts 0 with the task, 4 (fail) posts 2 with `extra`, 6 (cancel) posts 3 with the task, and 5 (finish) posts 1. The existing-task check near the end compares the state to 3 and posts 0, and otherwise calls `postThread(4)`. A comment has to spell out that mapping because the numbers say nothing.

The problem is readability, and there is one real risk inside it. The two number spaces overlap, so "4" means a failed download in one switch and "update button state" in the other. Nothing but care keeps them apart. I want to use the state constants on `DownloadTask` (STATE_DOWNLOADING, STATE_FAIL, STATE_CANCEL, STATE_FINISH) and named message codes (DOWNLOAD_PROGRESS, DOWNLOAD_FINISH, DOWNLOAD_FAILED, DOWNLOAD_CANCEL, UPDATE_BTN_STATE) on both the posting side and the handling side. Once the names say it, the mapping part of the callback comment becomes redundant. I'll keep only the part noting that failure passes `extra` instead of the task and that other states are ignored. I'm also renaming `obj` to `data` and `s` to `text`, and using `Color.WHITE` instead of `0xFFFFFFFF`, which is the same opaque white.

I'm not introducing an enum or a new message type. The base `DetailPageBinder` API takes an `int msg`, so an enum would mean touching the base class and every other binder. Plain int constants keep the signatures the same. Java switch labels need compile-time constants, so these must be `static final int`s, not computed values. I still need to check where the message names and the `DownloadTask` state fields are declared, and that they are constant expressions. Nothing outside this file is meant to change, so they have to already be reachable from here.

The key edge case is the numeric values. Other code probably posts these message codes too, for example a background step that results in code 4 with a Boolean. So DOWNLOAD_PROGRESS, DOWNLOAD_FINISH, DOWNLOAD_FAILED, DOWNLOAD_CANCEL and UPDATE_BTN_STATE must equal 0, 1, 2, 3 and 4. STATE_DOWNLOADING, STATE_FAIL, STATE_FINISH and STATE_CANCEL must equal 3, 4, 5 and 6. If any of these differs, a message lands in the wrong branch without any error. The `default` branch and the null and `instanceof Boolean` guards stay as they are.

I'm leaving `postThread(4)` with its literal for now. It belongs to the thread-message space, not the UI one, and I'm not sure what name fits it. Its meaning needs a separate look before it gets a constant, and I don't want to borrow a UI constant just because the value matches.

Tests should pin down that behaviour is unchanged. Each task state should give the same button outcome: downloading updates the progress percentage, fail goes to NOMARL and shows the failure view with `extra`, cancel goes to NOMARL and calls `cancelDownload`, finish goes to APPLY, and any other state does nothing. The UI handler should map Boolean true to APPLY and false to NOMARL, and leave the button alone for a non-Boolean or null payload. A simple check that the constants keep their numeric values would catch accidental renumbering.